When the calendar file cannot be written, for example because the chosen folder does not exist, the app shows the invalid-date dialog. That misleads users into checking dates that are fine. A write failure should show its own error dialog, and that dialog should name the file path that failed. The GUI tests should cover this case.

In GenerateEventAction, the whole generate block sits inside a single catch of Exception. That catch builds the invalid-date message from the ZEITFORMAT pattern. Its own comment admits the problem: any exception in the block, including one from writing the file, ends in that same dialog. The fix is to catch IOException before the general catch. The new catch shows ex.toString() under the "filechooser.error" title. The exception text usually carries the path, so the user can see what went wrong. The general catch stays for parse failures, and the misleading comment gets trimmed.

To test this, GuiTest needs to drive the save dialog to a path that cannot be written, then read the dialog that follows. Today SwingDriver.generateWeek has the chooser steps inline and asserts the success message straight away. I'll pull those steps out into a save helper that takes the chooser dialog and the file, approves the selection, and returns whichever JDialog is showing next. generateWeek then asserts the success text on what save returns. The error test can reuse save with a file under a missing subdirectory, dir.resolve("missing/kurs.ics"), and check that the answer contains the file's path. That test also becomes more than a bad-dates test, so I'll rename it. The private Kalender constructor and a GuiTest doc comment are unrelated cleanups.